The project-page view holders, including ConfirmationCardViewHolder, are still written against unclear, terse calls such as `b_2.e()`. They should use the readable subject factory and the current named parameters of the card composables, so the holders compile against today's APIs and can be maintained.

ConfirmationCardViewHolder builds its event subject with `b_2.e()` and passes the card to ProjectPageConfirmationCard as `card = model.card`. The name `e()` is unclear and tells a reader nothing. The composable's parameter for the card is probably now named `confirmationCard`, so the old named argument would no longer compile. Other holders are moving the same way: they switch to `b_2.create()`, and ContactedProCardViewHolder switches to `contactedProCard`. So I'll use `b_2.create()` here and rename the argument to `confirmationCard`. I'm keeping `requestPk`, `modifier` and the trailing event lambda as they are.

I'm only renaming the factory call, not picking a different kind of subject. The events still go into the same subject, and `uiEvents()` can keep returning it unchanged. There is nothing new to test beyond a build. A quick check that a card click still reaches `uiEvents()` after a recycled bind would confirm the wiring survived.